Playlists are about to hold each song only once, so adding a song that is already in the playlist should do nothing. The album-screen test that adds a track ten times through the track menu and the add-to-playlist dialog would then stop proving that every add saves once the dialog closes. It needs ten different tracks, each added once.

Right now the test opens "Album$tag" and runs `repeat(10)`. Each time it waits for "Alpha$tag", clicks the first clickable node under that row, picks the add-to-playlist entry, and waits for the `AddToPlaylistDialogConfig` dialog. That works only while `addSongs` appends blindly. It starts at the count of songs and never checks what the playlist already holds. I am changing `addSongs` to skip songs whose id is already in the playlist and to start after the highest `sortOrder`. Once that lands, the second through tenth adds of Alpha do nothing, so the test can no longer tell whether each add was saved.

My fix is to seed the album with ten distinct songs up front. They are `SongEntity2` rows titled "Track$tag-0" through "Track$tag-9", with `albumId = tag` and album "Album$tag" so they show on that album screen. Their ids are `tag * 100 + 50 + i`, which probably keeps them clear of the fixture ids built as `tag * 100 + 10 + i` elsewhere. The loop then goes over those titles and waits for and clicks each row by its own title. The dialog steps stay the same. Whatever the test checks after the loop should count ten distinct saved songs, and that still needs a look.